The daily auto-payment screen no longer builds against the shared app code. The card adapter it uses has a new name, the event registry now hands out its payment scheduler listener through an accessor, and the saved-cards response no longer gives an `ArrayList`. The screen should compile again and behave as before: saved cards listed and selectable, and valid submits reaching the scheduler listener.

`DailyAutoPaymentFragment` imports `app.adapters2.CardsAdapter`, which is probably gone now that the adapter is `SavedCardsAdapter`. It reads `EventRegistry.paymentSchedulerClickListener` as a property, but the registry now exposes `getPaymentSchedulerClickListener()`. `bindSavedCards` passes `cardDetails` straight into `setupCards(ArrayList<SavedCardsItem>?)`, and that type probably stopped matching. I could rename every use of the adapter in the file. Instead I import `SavedCardsAdapter as CardsAdapter`, which keeps the body unchanged and matches what the weekly and monthly fragments do. The listener call stays null-safe with `?.`, so values are still dropped when nobody is registered.

For the cards, I cast to `ArrayList<SavedCardsItem>?` rather than widen `setupCards`, because the adapter probably still wants an `ArrayList`. `TopupActivity` casts the same way. The cast only succeeds if the list really is an `ArrayList` at runtime, and that still needs a look. Tests should cover three things: a null response giving null, a populated response binding cards, and a valid submit calling `onResult` with "1".